In the film comment list, a comment whose user has no avatar can show another user's face. When a recycled row is reused, it keeps the previous row's picture, or a load still in flight fills it in later. Rows without an avatar should show the default user placeholder.

In getView of FragmentFilm2Adapter, the avatar is only touched when getUser().getAvatar() is non-null. In that case ImageLoader.displayImage is called on imageView_film_comment_hand. When the avatar is null, nothing happens. Rows are recycled through the view holder, so the ImageView keeps whatever bitmap the earlier position put there. A displayImage task that was started for that earlier position may also still be pending, and it would later write the wrong avatar into this row.

Leaving the loader out for null URLs is the current choice, and I keep it. I add an else branch that first calls cancelDisplayTask on the view, so no stale load can land afterwards. Then it sets R.drawable.user_hand directly. Cancelling before setting matters, or a late callback could overwrite the placeholder. A test should bind a row that has an avatar, then rebind the same view to a comment with a null avatar. It should check that the view shows the placeholder and not a loaded (rounded) drawable.